The habit edit screen's toggle-off listener is still tied to helper types and names the rest of the feature no longer uses. These include the short-named lambda base and interface, the generic m(Object) entry point, the old binding class and its toggledView field, and getViewModel(). Now that the habit CRUD fragment exposes a new binding and view model accessor, this listener should line up with them, so that switching the option off gives haptic feedback, hides the custom-unit field and disables the setting in the view model.

Right now HabitCrudToggleOffListener extends i_2 and implements l_2. Its m(Object) casts the argument to CompoundButton. If the button is non-null it calls s7.d_2.s on it. Then it sets the old binding's toggledView to GONE (8), calls getViewModel().setEnabled(false) and returns p_2.a. The fragment now works with FragmentHabitCrudBinding and getHabitViewModel(), so the old references no longer match. The matching on-listener and the other click listeners are being moved the same way, so this one should follow.

I'm making it extend Kotlin's Lambda and implement Function1<CompoundButton, Unit>, with a typed invoke that returns Unit.INSTANCE. That drops the cast and lets the fragment pass it wherever a Kotlin (CompoundButton) -> Unit is expected. I replace the unclear helper call with a direct performHapticFeedback using KEYBOARD_TAP, as the sibling listeners do. The null check on the button stays: a null button still skips the feedback, but the view is still hidden and the flag still cleared. The view to hide is now editTextCustomUnit, still set to visibility 8. A test should check that invoking with a button or with null hides editTextCustomUnit and leaves the view model disabled. The on-listener should be checked the same way for the reverse case. I still need to confirm where the fragment constructs this listener.